The sign-in form binding no longer matches its base class. It refers to the email input, password input, password layout, submit button and title view by names that differ from how the shared auth form base now declares those views, so it does not build. Several other generated-style bindings have the same mismatch with their own bases. I want each binding to use the view names its base class declares, so the module compiles again and the names are consistent. The sign-in screen must behave exactly as before: text sync both ways, click handling, enabled states and password visibility.

Today SignInFormBindingImpl reaches the inherited views through the plain names emailInput, passwordInput, submitButton, titleView and passwordLayout. It uses them in four places. The two InverseBindingListener instances read the current text to push back into the scan-result and password LiveData. The constructor clears the tags that mapBindings used. executeBindings sets enabled states, text, motion state and password visibility under the dirty masks, and installs the click listeners and text watchers when bit 0x400 is set. mFormLayout already carries the m prefix and belongs to this class, so it needs nothing.

The build breaks because these references no longer match the fields AuthFormBinding4 exposes. It probably now declares them as mEmailInput, mPasswordInput, mSubmitButton, mTitleView and mPasswordLayout, and I need to check that declaration before relying on the exact spelling. The fix follows from that: point every use in this subclass at the base's names.

I could rename the fields in the base back instead, but the base is the contract other subclasses build against. Changing it would move the breakage elsewhere rather than remove it. I also rule out mirroring the views into local fields of the subclass under the old names. That would keep two references to the same view and invite drift. So I rename every use site, including the titleTarget local that takes titleView for the accessibility label. I also update the comment in onClick so it names mTitleView and mSubmitButton, stays accurate and still maps id 1 to forgot password and id 2 to password login.

The edge cases are about leaving behaviour alone. The masks 0x441, 0x484, 0x490, 0x608 and 0x602 and the one-time listener install under 0x400 must stay as they are. The watchers must keep reading from the same views, and the null checks on mRegisterFragment and mLoginFragment must stay. I also need to avoid collisions: the new m-prefixed names must not clash with the existing model fields mRegisterFragment, mLoginFragment or mVerifyFragment. As far as I can tell they don't.

Other bindings need the same alignment, but in the opposite direction, because their bases use unprefixed names. CounterTextBinding moves to titleView and title. ProgressButtonBinding2 moves to primaryButton, progressButton, title and item. DayPlanButtonBinding moves to actionButton, ItemDetailBinding to titleText, and ShiftActionsBinding to icon, button and viewModel. Where a local variable in onClick has the same name as the field, as with item and viewModel, the read has to become this.item or this.viewModel. Otherwise it is a self-assignment that silently drops the model. Comments that name these fields should follow along. Some further bindings probably need the same treatment, and I still need to look at them.

The first test is that the module compiles. Beyond that, a binding test on the sign-in form should confirm four things. Typing into the email and password fields updates the view models' LiveData. Setting that LiveData updates the fields. Clicking the title and the submit button reaches the forgot-password and password-login handlers. Toggling the enabled and password-visibility inputs reaches the right views. For the bindings whose click handlers read a field shadowed by a local, a click test should show that a set model actually receives the call and that a click with no model set does nothing.